Bluetooth code in the app uses several copies of BluetoothHelper in different packages, each with its own names for the GATT callback type and for the methods that tear down a connection. I want every caller moved onto the one shared helper, so Bluetooth teardown behaves the same everywhere and stops drifting.

BleOperate creates its gatt callback from BluetoothHelper.BleGattCallback. In cancel() it sets destroyed and then calls bleManager.release() and bleManager.clearPending(). OpenDoorBleOperate does the same job through release() and abort(). Other callers import BluetoothHelper from the helper, ble, bluetooth and device packages, or use BleCallbacks. Helper methods and callbacks that mean the same thing carry different names depending on which copy a class uses.

I am moving everything onto com.torsano.accesscontrol.util.BluetoothHelper. There the callback type is GattCallback, and teardown is close() plus cancelPending(). In BleOperate that means renaming the callback type and changing cancel() to call close() and then cancelPending(). I keep the same order: release the connection first, then drop pending work. The overrides inside the callback stay as they are. I still need to check that the unified helper defines onConnectionStateChange with the same signature. I also need to check that close() followed by cancelPending() matches what release() and clearPending() did, because the log line and the destroyed flag rely on cancel() being safe to call more than once. A test should call cancel() and confirm that the connection is closed, that no pending operation then fires, and that a second cancel() does not throw.